Several names in the SDK's device and ad-reporting code are unclear or misleading. Examples are MiitPluginAdapter's getOaid2, AdManager's initConfig2, and parameters called data, orderId or roleId that actually carry an amount or app credentials. This makes callers easy to misuse. The names should say what they mean, and behaviour should stay the same.

MiitPluginAdapter exposes the OAID through a method called getOaid2. There is no other getOaid beside it, so the "2" suffix means nothing. The method gives precedence to an OAID already known to WXMiitmdidUtils and otherwise falls back to the plugin. I'll rename it to getOaid. The comment in the plugin-loading block also names the method: it says that when setDeviceId throws, plugin is non-null but deviceIdSet stays false and the method still returns "0". That comment has to follow the rename so it doesn't point at a method that no longer exists.

It's a pure rename, so every caller has to move with it. DeviceUtils2.getDeviceCode calls it twice, once into oaid and once inline in the "0" check. I'll rename both calls and keep the double call as it is. Any other callers across the project probably need a search. The same cleanup covers AdManager's initConfig2 and the misnamed parameters, such as amount in handlePayResult and UcPlugin.payEvent, and appKey and appSecret in SharePlugin. A compile plus a check that getDeviceCode still rejects "0" and the all-zero OAID is enough to cover it.